The shared lambda dispatcher does not build against the project's real APIs. Its lazy-list case leans on helper types and calls with unclear names instead of the Compose lazy list API. Its each-way case calls a setter that the bet model no longer seems to offer. A list that goes through this dispatcher should render one row per entry, and toggling each-way on the mini betslip should still update every single bet and announce the change.

In case 0, `DispatchFunction1` casts its argument to `e0.A_2` and builds a content-type provider from `ButtonContent(list, 1)`. It wraps `ItemListComposable` with `M0.a_2(-1091073711, itemContent, true)` and passes all of this to `scope.c(size, null, …)`. None of these names say what they are. The argument is really a `LazyListScope`, and the call is the indexed `items(count, key, contentType, itemContent)` overload with no key. So I'll cast to `LazyListScope` and call `items` directly. I'll keep the same count and the null key, and build the item content with `composableLambdaInstance` using the same key and tracked flag. That way recomposition identity should not move.

The content-type provider is the least clear piece. The call site is `items(list)` with no content type, so every item's type should be null. A plain `{ _: Int -> null }` says that directly and drops the import of an unclear helper class. With null types and null keys, items are keyed by position and share one reuse pool, which is the default behaviour anyway. The cast of the composable lambda to `@Composable LazyItemScope.(Int) -> Unit` is unchecked. `ItemListComposable` still needs a look to confirm that its invoke arity really matches that shape.

In case 1, the loop over `presenter.jalvedorDataProvider.singleBets.values` calls `setEachWay(activated)`. `SingleBet` probably exposes `isEachWay` as a Kotlin property, so plain assignment is the right form. The `EachWayChanged` event that follows stays as it is. A test should check two things. For a list of N entries, N items are emitted with a null content type. After a toggle, every single bet's `isEachWay` equals the view's activated state, and the posted event carries that same state.